The search screen still refers to JSON types, view methods and adapter fields under short, unclear names (jw0, x01, OO0o, O0Oo, oO0o0, OOo0, and a one-argument GridLayoutManager). They no longer match the names used by the rest of the app or the standard AndroidX and Material APIs. The search task now calls into this screen using the plain JSON element, object and array types, so the screen has to accept and return those. It should read like ordinary Android code and build against the shared types, with no change to how search behaves.

Right now the Search activity talks to several collaborators through names whose meaning I can't read off the code. Back-press handling goes through oO0O().Oo0O, the scroll listener is attached with OOo0, and the search view is checked and collapsed with OO0o and O0Oo. The result list resets with oO0o0(0). The JSON helpers take and return jw0, JsonObjectNode and JsonArrayNode, walk an x01 map, and read values with OoO0, Oo0O and Oo0o. Each call's intent is clear from the Chinese comments nearby: register a back callback, watch the list scroll, hide the search view if it is showing, scroll to the top, and get a string, array or object from an element.

What forces this now is the calling side. VideoSearchTask is moving to JsonReader, Search.findSearchList and Search.buildSearchBean. It passes JsonElement and JsonObject values and expects a JsonArray back whose items are in an elements list. NetworkHelper and the category screen are moving to named APIs in the same way: addOnScrollListener, scrollToPosition, setExpanded, HttpClientBuilder. If Search keeps the old signatures, the task no longer lines up with it. So I'm changing the public static helpers to the named types, JsonObject for buildSearchBean and firstNonEmptyValue, and JsonElement in, JsonArray out, for findSearchList. The members map becomes LinkedTreeMap, and the accessors become getAsString, getAsJsonArray and getAsJsonObject.

On the view side I'm using the standard calls the comments describe: getOnBackPressedDispatcher().addCallback(this, …), addOnScrollListener, isShowing/hide on the search view, and scrollToPosition(0). The GridLayoutManager line takes only a span count. The AndroidX constructor needs a Context, so it becomes new GridLayoutManager(this, 2). I'm keeping BackPressAction, ScrollListener, SearchRefreshListener and the two-column span exactly as they are. Only the way they're wired in changes.

Two adapter fields are also renamed: itemListener becomes listener, and lastPosition becomes lastAnimatedPosition. These belong to SearchResultAdapter, not this file. I still need to check that the adapter declares them under the new names, and that lastAnimatedPosition is the field its entry animation compares against. Otherwise resetting it to -1 before setItems would stop replaying the animation after a new search or a cache hit. The same check applies to the JSON types. JsonArray must expose elements, JsonObject must expose members, and the casts through MapViewSet and NodeIterator3 in the recursive walk must still hold against LinkedTreeMap's entry set.

This is purely a renaming job, so behaviour should be unchanged. The imports just follow the new names. findSearchList still returns null for a null or EmptyMarker input. It returns the element itself if it is a non-empty array, checks the decoded candidate keys before recursing into children, and skips empty arrays. firstNonEmptyValue still reads only PrimitiveValue entries, trims them and falls back to the default. The decoded key strings stay as calls to AppUtils2.decodeText with the same arguments; I'm not touching them.

Tests should pin down the JSON helpers, because they are pure. findSearchList should return null for null and EmptyMarker. It should return a non-empty top-level array as-is, pick a non-empty array under a candidate key, skip an empty one, and find an array nested deeper under a non-candidate key. firstNonEmptyValue should skip non-primitive and blank values and use the default when nothing matches. On the UI side, a quick instrumented check should confirm the grid has two columns, the back press still routes to BackPressAction, and a cached search scrolls back to the top.